When the community service is started with a time out or port that is not a number, startup only logs "invalid port or time out" and continues, because the port stays 0 and the checks pass. A malformed time out or port should fail validation, as a negative or out-of-range value already does.

The try block parses sTimeOut into _cmyTimeOut first and then the port. If either parse throws, the catch block logs the message and nothing else. The later condition rejects an empty _server, a bad _runtimeLocation, _cmyTimeOut below zero, and _cmyPort outside 0 to 65535. A parse failure leaves _cmyTimeOut and _cmyPort at their earlier values. When the time out is the bad one, the port is never parsed and stays 0, so the condition is not triggered. The existing comment even describes this as the behaviour.

The simplest fix is to set _cmyTimeOut to -1 inside the catch. That covers both a bad time out and a bad port, and the failure goes through the same rejection path as other invalid settings. I avoid setting _cmyPort to -1 only, since the port is a separate field. The comment also needs rewriting. A test should give a non-numeric time out and a non-numeric port and check that each one fails the validation. Valid values should still pass.